Two things go wrong in the app today. On the chat list, when a contact in a customer group is held down, the app should offer only that contact's menu. It probably also opens the chat screen, as if the row had been tapped. Moving the contact to another group through that menu should take it out of its current group and show it under the chosen one. On the map picker, if the address lookup for a tapped point fails, confirming the pick should return the point the user tapped, not an earlier one. Both need regression tests.

The chat list screen has two lists: rv_group_list for the groups and rv_group_user for the contacts in the selected group. The first contact is 赵敏. The suspected symptom is that holding a finger on her row opens the chat as well as the grouping menu. My guess at the cause is that the row's long-click handler does not consume the event, so when the finger lifts, the normal click also runs and starts ChatActivity. I still need to read the adapter and the activity to confirm that, and the fix itself belongs in that app code.

That guess shapes the test. If I only call performLongClick, the lift never happens, so the test could pass while the bug remains. Instead I want a small helper, pressAndHold. It sends ACTION_DOWN to the row, advances the main looper by one second so the long-press timeout passes, sends ACTION_UP, and then idles the looper. This follows the real gesture, including the up event that could trigger the stray click. After that, shadowOf(con).peekNextStartedActivity() must not mention ChatActivity. This needs new imports for SystemClock, MotionEvent and java.time.Duration.

The test should then cover the whole move, not just the menu. I pick the first menu item, which is probably "移动到分组". Then I wait until the offered groups read exactly "意向客户已成交", which means the contact's current group is left out and the other two are offered. Choosing the second of those should make the contact list empty for the current group. Tapping group row 1 should show 赵敏, and going back to row 0 should show nothing. That last check covers the case where the move adds her to the new group but leaves her in the old one, which I should check the server handler against.

The map picker is a separate bug. MapActivity returns the picked position from its confirm button, getTopView(2). A successful onRegeocodeSearched fills in the address, so the first tap followed by a geocode result with code 1000 works. When the search fails, the SDK calls back with a null result and code 1802. The handler probably either returns early before it stores the tapped point, or it resets the position to the last good result. The fix should record the point the user tapped no matter how the lookup ends, and it must not dereference the null result.

The map test therefore taps one point, receives a successful result, taps a second point, and receives the failed result. It then presses the confirm button. It expects the activity to finish and expects the result intent's latitude to equal 30.2811, the second tap, with a tolerance of 1e-9. That tests the failure branch directly and does not rely on the network. Other test files change alongside this work, but this file only needs the two tests and the touch helper.